The shared adapters in the zip common library, such as the self-extracting volume size list, still look up layouts, view ids and colours through a separate `AppResources` holder rather than the app's standard `R` class. New file-manager screens are being built on `R` and reuse these adapters, so each screen ends up with two ways of naming the same resources. All adapters should use `R`, and the visible behaviour of each list should not change.

`SfxSizeAdapter` passes `AppResources.layout.item_sfx_size` to the `BaseQuickAdapter` constructor. In `convert` it writes the size into `tv_sfx_size`, showing "不分卷" when the value is 0. It then checks whether `getItemPosition(s)` equals `selectedPosition`. If it does, the row gets the `sfx_size_s` colour and `iv_sfx` is shown; if not, the row gets `sfx_size_n` and the icon is hidden. Every one of these references goes through `AppResources`, while the new fragments that load `NearestExpandlAdapter` and friends use `R`. `ZipFileListAdapter` and `NearestExpandlAdapter` get the same switch, so all the adapters follow one convention. I only change the import and the qualifier. I don't change the resource names or the selection logic, because every name the adapters use should resolve under `R` with no change to its meaning. Whether `AppResources` can then be removed, and whether other callers in the project still use it, needs a separate look.

The lookup by value has a known quirk, and the existing comment describes it: when sizes repeat, every copy takes the index of the first one. That falls outside this switch, and I leave it as it is. A test should inflate the adapter with a list that includes 0. It should confirm that "不分卷" is the text for 0. It should also confirm that only the row at `selectedPosition` gets the `sfx_size_s` colour and a visible `iv_sfx`, and that every other row gets `sfx_size_n` with the icon hidden. The whole module also has to compile against `R` alone.